Flash alerts still fire during do-not-disturb hours when the quiet window crosses midnight, for example from late evening to early morning. Quiet hours should silence the flash whether or not the window wraps past midnight, since overnight is when most people set them.

The quiet-hours check in MainViewModel.isOnFlash probably treats hour_from..hour_to as one plain interval, roughly "now is at or after from and before to". With from later than to, no hour fits, so the gate never closes overnight. The fix belongs in that comparison. When from is greater than to, the current hour is inside the window if it is at or after from, or before to. The non-wrapping branch has to keep its present boundary rule so existing daytime windows behave as before. How from equal to to is treated today still needs a look, and I will keep it unchanged.

For tests, I give AlertGates a helper, dndOverMidnight. It sets from to the hour before now and to to the hour before that, so the window wraps and covers the current hour. At 1:00 it does not wrap, because from is 0 and to is 23, but it still covers now. I add the helper to the gate table, expecting no flash. A MainScreenTest case checks that isOnFlash(app, 50) is true first and false once the window is set.